The view binding classes, including the one for the product detail fragment, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the declared variable type already says what is expected. With dozens of lookups per class, this adds noise to every line and produces redundant-cast warnings. I want these bindings to read cleanly: each lookup gives its result straight to a typed local. Nothing else should change. The same views must be required, the optional scroll view must stay optional, and missing or wrongly typed views must fail as they do now.

Today each lookup in the `missingId` block looks like `TextView tvName = (TextView) ViewBindings.findChildViewById(rootView, id);`. It is followed by a null check that breaks out of the labelled block so the missing-view error can be reported with the current `id`. The lookups run in field order, from `btAdd` and `clMenu` through `tvTitle1`. Every lookup repeats its type twice: once in the declaration and once in the cast. The same pattern appears in the other binding classes for the dialog, the product container and the order confirmation fragment. So this is a uniform cleanup across files, not a local fix.

The cast is only needed when the lookup returns plain `View`. If `findChildViewById` is declared generically, returning a type parameter bounded by `View`, the target type is inferred from the assignment. The explicit cast then adds nothing. I need to confirm the current signature of `ViewBindings.findChildViewById` before touching the call sites. If it is not yet generic, it has to become generic, because otherwise every call site stops compiling. I would rather do that than keep casts or introduce a separate typed helper for each view class. A single generic lookup keeps all the binding classes uniform and means no new API to learn.

The main thing to keep is runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment after erasure. A view under `ivPhoto` that is not an `AppCompatImageView` therefore still throws ClassCastException before the null check, just as the explicit cast did. The comments in the dialog, container and confirmation bindings still describe that ClassCastException, and they stay accurate. The null checks and `break missingId` paths stay as they are, so the first absent required view still ends the block. Later views are still not examined.

The optional `scrollView` needs a second look. Its call spans two lines, passes `ResourceIds.ViewIds.scrollView` directly, and never assigns `id`. Dropping the cast does not change that. The comment saying the unset `id` is harmless still holds, because `tv1` sets `id` again right after and the scroll view lookup never breaks out. A null scroll view still passes through without error.

Beyond this file, every generated or handwritten binding that calls `findChildViewById` should get the same treatment so the style stays consistent. Some bindings use `R.id` and others use `ResourceIds.ViewIds`. That difference is unrelated to this change, and I will leave it alone. I should also check any other callers of the lookup outside the bindings. With a generic return, their existing casts keep compiling but become redundant.

A test should pin down three things. First, inflating the product detail layout with all required views binds every field, including `btAdd`, `ivPhoto` and `tvTitle1`, to the right instances. Second, removing a required view, for example `tvBarcode`, produces the missing-view failure that names that ID. Third, putting a view of the wrong class under a typed ID such as `ivPhoto` still raises ClassCastException. A case without the scroll view should still bind, with `scrollView` left null.